The pager activity leaves database handles and cursors open. The handle opened in onCreate to create the Bookmarks table stays open until some later helper replaces it, and the bookmark lookup returns without ever closing its cursor. Both leak resources and can trigger Android warnings about unclosed databases and cursors. Every handle and cursor should be released once it is no longer needed.

In onCreate, the activity opens "Raltanix" into the static sqlDB only to run the CREATE TABLE IF NOT EXISTS for Bookmarks. The comment there says that handle gets replaced and closed by the first helper call, since each helper reopens the database and closes it when done. Until a helper runs, though, the handle stays open, and if none runs it is never closed. The simplest fix is to close sqlDB right after execSQL and update the comment to match. Keeping the handle around makes no sense when the helpers reopen it anyway. I still need to check that nothing between onCreate and the first helper, for example in initVars, uses sqlDB as an open handle.

The helper around line 590 closes sqlDB in one branch but never closes its cursor, so I close the cursor before returning status. I need to make sure the cursor is non-null and still valid there. I also need to check whether sqlDB is closed on every path. The same cleanup applies in the other activities: cursor closes in Bookmarks and Notes, and a database close on the back buttons in NoteSura and NoteEdit. A test should show that opening and leaving the pager, and querying bookmarks, logs no unclosed-database or cursor-leak warnings.